The top-up plan screen's presenter has nowhere to hold the SIM value a plan may use (from TupUpPlanInfo.getFromSim), so the fragment cannot expose it to the page's bindings. The converted channel list should also reach the view as a concrete ArrayList.

Today the presenter offers observable fields for amount, planName and discount, but nothing for the SIM value. TopUpPlanFragment probably works that value out itself when it shows plan data. I'll add an ObservableField<String> next to the others, documented as set by TopUpPlanFragment, so layouts can bind to it the same way. I'm keeping it a String to match amount, discount and the other text fields rather than using a numeric field. It starts empty until the fragment sets it. Whether it should be cleared when a new SIM is chosen, alongside resetState, still needs a look.

In the channel callback, selectedItems is declared as List<Integer>. I'm declaring it as ArrayList<Integer> instead, probably because the view method it is passed to takes an ArrayList. ChannelListCallback builds the same list and needs the same change. The mapping itself stays as it is: "0"→1, "1"→2, "2"→4, "4"→3, unknown codes dropped, result sorted. A test should pin down that ["4","0"] gives [1,3] as an ArrayList, and that simValue can be set and read back through the presenter.